Several shared helpers in AppUtils have names that hide what they do. The current-minute helper doesn't say it counts minutes since midnight. The toast-from-resource helper doesn't say which thread shows the toast. Others are vague as well, such as the pressure pending-intent builder, the alarm-time formatter and the info-notification builder. Readers of the reminder, alarm and chart code have to open AppUtils to understand each call. The helpers should carry names that describe their behaviour, and every caller should use those names. Behaviour must stay exactly the same.

In ReminderItemClickListener, enabling a reminder whose sysAlarm is non-positive sets it to -1 or -2. It is -1 when timeInMinutes is strictly greater than AppUtils.currentMinuteOfDay(), otherwise -2, so 480 against 600 gives -2. The listener then inserts or re-inserts the alarm. When the resulting id is -1, it calls AppUtils.showToastFromResource with unknown_error_occurred, and the list refresh and scheduling still run. Nothing here is broken. The trouble is that the names read ambiguously. "Current minute of day" could mean a minute within the hour. "Show toast from resource" says nothing about posting to the main thread, which I still need to confirm in the helper body before I pick a name that promises it.

I'd rather rename the helpers in AppUtils and update every call site than add forwarding aliases or deprecated wrappers. Wrappers would leave two names for one thing, and I can reach all callers in the project. In this file that means the four toast calls and the one time comparison. The same renames have to reach CreateReminderClickListener, ChartMarkerClickListener, DialogDismissCallback and AlarmReceiver. Those also use the plain showToast, the pressure and info-notification builders and the alarm-time formatter. Other callers probably exist, and a full build will catch any I miss.

Nothing about the logic should move. The strict greater-than, the -1/-2 markers, and the toast on a failed insert that doesn't stop the refresh all stay as they are. A test should pin these down: equality gives -2, 480 against 600 gives -2, and a later time gives -1. It should also confirm that a failed insert still shows the error toast.